In FishBoard, the method that shows the current bet amount is named as if it were a scroll hint, and `updateButtons` calls its third parameter `scroll`. Callers such as MissionScreen's bet tween pass a bet value, so the naming misleads readers. The names should reflect that this is the bet display.

Today `updateButtons(state, choice, scroll)` forwards its last argument to `setScrollHint`. That method toggles anim target 18 when the value is non-negative and pushes `Util.toFixed(value)` into anim value 19 with 2048 and 819. The only visible caller outside FishBoard is MissionScreen, which during the bet tween calls it with `betAmount + betDirection * steps`. So the value is a bet, and "scroll" is a wrong name. I'll rename the method to `setBetDisplay` and the parameters to `bet`, leaving the behaviour exactly as it is: the same `>= 0` visibility test and the same anim indices and constants.

Renaming is better than adding a wrapper, because a second name for the same logic would keep the confusion alive. The MissionScreen call has to switch to the new name. I still need to search the project for any other `setScrollHint` callers. Since nothing behaves differently, the existing behaviour is the check: a negative bet still hides target 18, and the tweened value still reaches anim 19.